The classify screen test is fragile and incomplete. It checks the second-level list, a goods row and the brand wall by collecting every text drawn on screen, so section letters and whatever happens to be laid out get mixed into the result. It finds the pull-to-load layout by an id that may match more than one view. It taps the first brand-wall child, which may be a header instead of a brand. It also never checks what tapping a brand records. The test should check the real brand data, tap a real brand, and confirm the brand name is saved for the detail screen.

Today the test uses Shop.texts on the second_classify ListView and on the first goods row. It compares the brand_list GridView's drawn texts with a flat string where section letters and brand names are interleaved: "热门, 爱他美, 资生堂, A, 爱他美 …". That string depends on how the wall's adapter lays out headers and cells and on how many cells get drawn at the test's screen size. It does not say which brand sits under which letter. For the two lists I want a row-oriented reading. The other tests read rows through their own helpers, such as Main.row and Account.row, and I will use a Launch.rowTexts helper here, so the rows are read one at a time.

For the brand wall I will stop reading pixels and read the adapter. Each non-null item is a ClassifyBrandBean, and pairing its Fpinyin with its brandName gives "热门:爱他美, 热门:资生堂, A:爱他美, L:兰蔻, Y:雅诗兰黛, Z:资生堂, #:3M". That shows the hot brands carry "热门" as their group, and that 3M falls under "#". Null items are skipped. Those positions are probably the header or filler cells, and they carry no brand. This checks the grouping directly, which the old drawn-text string only suggested.

The load-more step currently calls autoLoadMore on main.findViewById(R.id.refreshLayout). If the fragment's layout reuses that id in more than one place, findViewById can return the wrong SmartRefreshLayout, and then the second page request for /goodinfo/searchtype never happens. Casting goods.getParent() ties the call to the layout that actually wraps the third_classify list. I still need to check that the goods list's direct parent really is that SmartRefreshLayout. If it is not, the cast fails at once, which is easier to read than a quietly wrong page number.

Tapping the brand has the same weakness. brands.getChildAt(0) after jumping to "Z" with the sidebar may be a header cell with no classifyBrandItem. In that case findViewById returns null and the click throws. I will walk the visible children from the last one back and stop at the first that contains classifyBrandItem. Searching backwards keeps it near the "Z" section that the sidebar scrolled to. The loop assumes at least one visible child is a brand. That holds as long as the scroll leaves brands on screen, and the earlier getFirstVisiblePosition check already relies on the scroll having happened.

I also want to pin down what the tap does, not only which screen opens. The click should store the brand's name under "brandWallName" in the "userInfo" preferences before BrandDetail starts. I will compare that stored value with the first row text of the tapped cell, so the test does not hard-code which brand ended up visible. The existing check that the next started activity is BrandDetail stays.

The new code needs imports for ClassifyBrandBean, ArrayList and List. Launch must be reachable from this test's package. It probably lives alongside it, but I will confirm. The first test's other checks, such as the sonlist id "11", the brand_box visibility and the pageNo "2" request, stay as they are.